In the trial, the TRIAL VERSION watermark sits in the chart window's glass pane, so it is painted over everything, including the chart's right-click popup menu, which makes the menu harder to read. The watermark should still lie over the chart but under its popup menus. Tests need a way to check what is actually painted where, not just whether the watermark is visible.

The test helper starts i-chart as a user would and answers its dialogs. Today, the tests only check whether the chart window's glass pane is visible. That tells me nothing about stacking order. Once the watermark moves into the layered pane at PALETTE_LAYER, the old check no longer applies, and I need to see the painted result. So I am adding a helper that paints the window's JRootPane into a TYPE_INT_RGB BufferedImage and counts the pixels exactly equal to Color.RED. It counts either in a given rectangle or over the whole pane when the rectangle is null. Painting the root pane runs on the EDT through Swing.onEdt and does not depend on a real screen the way a Robot capture would. It paints the layered pane's children in layer order, so a lightweight popup menu covers the watermark just as on screen.

The chart test opens the popup in the middle of the window and converts its bounds into root-pane coordinates. It then checks that some red appears overall and none inside the menu. Some things to keep in mind. Anti-aliased text leaves many pixels that are nearly red, but solid glyph interiors should still be exactly red. The area must lie inside the pane, or getRGB will throw. The approach only works if the popup is lightweight and sits within the window, which a centred click probably ensures.